The tax number binding implementation does not compile: its constructor does work before calling the superclass constructor, and it never implements the variable-setting method that every data binding must provide. The tax number input view inflates this binding, so it needs to build and bind its root, field and layout views correctly.

Today the public constructor calls ViewDataBinding.mapBindings, stores the result, casts locals out of it, and only then calls super. Java requires the super call to be the first statement, so this cannot compile. There is also an ImageView local from views[3] that nothing uses. Separately, the class lacks setVariable, which ViewDataBinding declares abstract. Its variables, taxNumber and taxNumberView, are assigned as plain fields and no BR id is ever routed to them, so the honest implementation simply returns false.

To get the mapped array into the super call, I could call mapBindings inline once per argument. That would walk the view tree three times, and later passes would probably not find the tags the same way. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[]. That one casts views[0], [2] and [1] straight into super and then does the existing work: clearing the tags, creating the ClickListener and calling invalidateAll. The unused ImageView goes away. The abstract TaxNumberBinding's new inflate helper builds this class with the default component, so that path depends on the fix. A test should inflate tax_number_input_view and check three things: the three fields are non-null, their tags are cleared, and setVariable returns false for any id.